The shop payment screen picks the Alipay and WeChat Pay implementations by passing bare numbers (5474 and 5475) to the pay factory. These values mean nothing to a reader and break silently if the factory's codes change. The screen should select each payment method by a clear, shared identifier.

In PaymentActivityShop, both payment callbacks set a local payType before calling PayImplFactory.getInstance().getPayImpl(payType).onPay(...). The Alipay branch uses 5474. The WeChat branch uses 5475, and only a comment says it is WeChat Pay. The factory is where these codes actually mean something, so keeping copies of the numbers here invites drift. Another caller could also use the wrong code and nothing would flag it.

I'll point the screen at named constants on PayImplFactory, PAY_TYPE_ALIPAY and PAY_TYPE_WXPAY, instead of adding private constants in the activity. That keeps one source of truth next to the getPayImpl dispatch. The constants must hold exactly 5474 and 5475 so behaviour doesn't change. I still need to check that the factory declares them with those values. A test should confirm that each constant resolves to the correct implementation.